The editor builder tracks updated and deleted beans in fields named as maps: updatedMap, deletedMap and deletedUpdateMap. They are actually identity sets, so the names mislead anyone reading the class. Some locals are just as unclear: chooser1 for the auto-filter column chooser, collMap for the identity set built in selectRows, and a bare o for the row removed in the delete action. Please rename these so each name says what the thing is and what it holds. Behaviour must not change at all: the same tracking, the same copies returned, the same undo logic.

The class keeps three pieces of state for edit tracking. The comment above them already calls them identity sets, and each is declared as Set<E> backed by LinkedIdentityHashSet. Yet they are named updatedMap, deletedMap and deletedUpdateMap. The mismatch invites the wrong mental model: a reader might look for keys and values, or assume equals-based lookup. Neither is true here. Lookup is by identity, and the insertion order of the linked set carries through into the copies that getUpdated and getDeleted return.

I will rename them updatedSet, deletedSet and deletedUpdatedSet. The last one holds deleted elements that had been marked updated, so "deletedUpdated" reads better than "deletedUpdate" and mirrors the comment. The rename has to reach every use: getUpdated and getDeleted, fireUpdate, addUpdate, the INSERT branch of the list listener, undoDelete, and the delete loop. The comment inside the delete loop names deletedUpdateMap explicitly, so I will update it too; otherwise it will point at a field that no longer exists. The fields are private, so no outside caller can break. Reflection or serialization by field name still needs a quick search, though I expect nothing relies on it.

The locals get the same treatment. chooser1 becomes autoFilterColumnChooser, because what sets it apart is the popup that adds enable and disable auto-filter items after the base menu. The numeric suffix says nothing. In selectRows, collMap is again an identity set built from the collection, so it becomes collectionSet. In the delete loop, the element returned by displayList.remove(row) becomes deleted instead of o, which makes the next lines read naturally: it is added to deletedSet, and if it comes out of updatedSet it goes into deletedUpdatedSet.

I considered a broader cleanup while I am here. fireUpdate and addUpdate do the same thing, and the delete and undo logic could be tightened. I am leaving all of that alone. Merging methods changes the public API, and mixing behaviour changes into a rename makes the review harder. A pure rename is easy to check: every expression keeps its shape and only identifiers change.

The edge cases are about not changing semantics by accident. The order of operations in the delete loop stays the same: remove from the display list, add to the deleted set, then move the mark only if the element was in the updated set. undoDelete still acts only when deletedSet.remove succeeds, re-adds the element under the write lock, and restores the updated mark only if it had been recorded. The client property key "TableColumnChooser" is a string, so it stays untouched, and only the variable passed in is renamed. I also need to make sure the new local name deleted does not clash with another variable in that scope.

No new behaviour needs a test, but the existing behaviour is worth pinning down if it is not already. Two equal but distinct beans should both appear in getUpdated. Deleting an updated bean should remove it from getUpdated and add it to getDeleted. undoDelete should restore the bean and its updated mark only when it was updated before deletion. selectRows should select by identity, not by equality. If these pass before and after the rename, the refactor is sound.